The genetic code field on documents is the only enumerated field that works differently from the others. Its allowed values are not stored with the field; they are rebuilt from the list of genetic codes every time anyone asks for them, whether to list them, to check whether the field is enumerated, or to compare two fields. I want it to be an ordinary enumerated field whose values are the descriptions of the known genetic codes, fixed once, so that it behaves, costs and compares like every other enumerated field.

Right now DocumentField carries two ways to say which values it allows: the plain enumerationValues array that other enumerated fields use, and a Supplier<String[]> called enumerationSource that only GENETIC_CODE_FIELD sets. To support it there is a private nine-argument constructor that the public eight-argument one delegates to, passing null. getEnumerationValues picks the supplier when it is present and falls back to the array. isEnumeratedField and equals both go through getEnumerationValues, so for the genetic code field each of those calls walks GeneticCode.getGeneticCodes(), fills an ArrayList with descriptions and turns it into a new array.

That is the whole problem. A field constant is meant to be a stable description, yet this one does real work on every query and gives back a different array instance each time. Even a simple isEnumeratedField check pays that cost. The supplier path exists for a single field, and it keeps a second constructor and two extra imports in the class just to thread one lambda through.

The class already has the usual way to make a field like this: createEnumeratedField, which other code uses to build a String field with a fixed set of values. I will build GENETIC_CODE_FIELD with it. I will pass the same name, description and code, and the same defaultVisible false and editable true it has now. The values will be GeneticCode.getGeneticCodesArray() mapped to getDescription, collected into a String array. I will not keep the supplier and just cache its first result. That would still leave two paths in the class for one field. The factory makes the genetic code field indistinguishable from any other enumerated field.

Once nothing sets enumerationSource, I can drop the field, the private constructor and the Supplier and ArrayList imports. The public eight-argument constructor then assigns its arguments directly. isEnumeratedField can check enumerationValues != null. getEnumerationValues returns the array, and equals compares the two arrays with Arrays.equals directly, with no call back into a getter.

There is one behavioural change I need to state plainly. The values are now captured once, when the class initialises, in the order getGeneticCodesArray gives them. Before, they were read fresh from GeneticCode on every call. I am assuming the set of genetic codes is fixed by the time DocumentField loads. If anything registers codes later, they will not show up in this field, and that needs a look. I should also check that getGeneticCodesArray yields the same codes, in the same order, as getGeneticCodes, so the listed values do not shift. It is also worth checking whether callers of getEnumerationValues depended on getting a fresh array each time. Any that changed the result would now be changing the field's own array.

A test should pin down that GENETIC_CODE_FIELD.isEnumeratedField() is true. It should check that getEnumerationValues() equals the descriptions of the known genetic codes, in order, and that its code, name, editable and default-visible settings are unchanged. It should also check that repeated calls return equal values and that the field is equal to itself. A quick check that a field built with the plain constructor is still not enumerated would guard the null case in isEnumeratedField.